The handler for the monthly electricity screen turns the "result" JSON into the quantity list through an unclear Gson method named `c`. It should use Gson's standard string-plus-Type deserialization so the code builds against the normal library and the chart gets its data reliably.

Right now the handler reads the message into a JSONObject and takes the "result" string. It passes that string and the type from QuantityVoTypeToken to `getGson(owner).c(...)`, casts the return value to List and stores it with setQuantityList. Then it clears getDatas. The name `c` is unclear. Gson's documented call for a JSON string plus a generic Type is fromJson(String, Type), so `c` is probably not something the Gson dependency exposes. I'll call fromJson directly. I could also wrap parsing in a helper or change what getGson returns, but a straight rename keeps the behaviour as it is. It also matches the same fix in the other handlers that share this pattern, such as SceneShareHandler, CountryListHandler and RfDeleteDeviceHandler. Each of them needs the same edit, and any remaining handlers still need a look.

On edge cases, fromJson returns null for empty input. The existing comment says the entry list is cleared before the result is checked, so a null or empty result leaves it empty and the chart gets no new data. Malformed JSON throws JsonSyntaxException. That is a RuntimeException, so the surrounding catch probably still handles it, but I need to check. A test should feed a sample result array and check that the quantity list fills with correctly typed items. It should also check that an empty result leaves getDatas empty.